The photo grid adapter no longer fits the unified image-options API. It builds its options through an older entry point with older method names: `cornerRadius`, `placeholderColor` and `error`. The rest of the app is moving to a single builder style, so these call sites probably stop compiling once the old entry points go.

The adapter should use the same builder style as everywhere else. Its look must not change:
- The "add photo" tile keeps its 4-unit rounded corners.
- Local and remote thumbnails keep the dark placeholder, the 4-unit rounded corners and the center crop.
- Local and remote thumbnails still show the failure icon when a load fails.

The adapter has three image calls. The "ADD" placeholder item loads `R.mipmap.icon_to_publish` with `ImageOptions.factory.cornerRadius(4)`. The local branch (type 0) loads `getLoaclUrl()`. The remote branch loads `getUrl() + ""`. Both of those use `placeholderColor(R.color.color_333333)`, `roundCorner(4)`, `centerCrop()` and `error(R.mipmap.icon_pai_friend_failure)`. Other adapters reach the same class through `factory`, `FACTORY`, `Factory.INSTANCE`, `ImageOptionsDefaults` or `Companion.builder()`. That many entry points is the mess being cleaned up. The common form is now a `Companion` static starter, then member setters such as `errorRes`, `roundCorner` and `centerCrop`, ending in `build()`.

I start each chain from the `Companion` starter that matches its first option. For the tile that is a rounded-corner starter, and I pick the pixel variant over `roundCornerDp`, which the chat adapter uses for dp. I still need to confirm that the old `cornerRadius` took pixels, so the tile keeps its size. For the thumbnails I start with `placeholderResBuilder` and keep the chained `roundCorner(4)`, `centerCrop()` and the failure icon via `errorRes`.

One subtle point: `placeholderColor` received a color resource id. `placeholderResBuilder` will treat it as a resource. I should check that the loader turns a color resource into a solid placeholder rather than failing. The column video adapter already passes color ids as placeholder and error resources, which suggests this works.

The `+ ""` on the remote URL stays as it is, so a null URL still becomes the text "null" and should fall back to the error image. A UI check should pin down four things: the tile's rounded corners, the center-cropped rounded thumbnails with the dark placeholder, the failure icon on a bad or "null" URL, and no change in corner size between the tile and the thumbnails.